Two problems on the reminder screens. A row for someone refusing you does not show the expected "发起了对 " lead-in text in its left text field. Also, when a fan takes back a like and the likes list is refreshed, the old row stays on screen. The list should empty and show its empty-state placeholder. Stale text and stale rows mislead users about what actually happened.

The refusal row's lower text is correct (R.string.OtherRefustYou), but left_text is probably set in only some of the binder's branches. The refusal case then keeps whatever text the layout or a recycled view holds. I'll set left_text explicitly for that case, to "发起了对 ". I'll also check that every branch of the binder writes the fields it uses, the same reuse problem that shows up in the ranking badges and the search follow button. The likes list probably only replaces its data when the server answers with rows. An empty answer after an undone like then leaves the earlier item and keeps load_zero hidden.

The fix is for onRefresh to always reset the adapter's data and switch load_zero on whenever the result is empty. Just skipping the empty-answer case would not be enough. To pin this, the test posts user_operate with operate_type 2 for the fan's like, calls onRefresh, and settles. It then asserts that load_zero is VISIBLE and that the laid-out list has no children. The existing row assertions before the undo stay as they are.